The drag-clamping code in the MOVE branch of `FullImageView`'s touch handling is hard to read. Its variable names don't match what they hold. The corner values of the dragged page rectangle are called `arg1` to `arg4`. The two horizontal correction values are called `bookMoveY` and `bookMoveX`. The vertical ones are `tempBookMoveY` and `tempBookMoveX`. Anyone changing how the page is kept inside the view has to work out the meaning of each value first, which invites mistakes. Please make this code self-explanatory without changing how panning or clamping behaves.

In MOVE mode the handler adds the finger offset (`tempXdiff`, `tempYdiff`) to the current matrix translation in `f[2]` and `f[5]`. That gives the page's left and top edges. It adds `viewScale` times `bookRect.right` and `bookRect.bottom` to get the right and bottom edges, and builds `tempRect` from the four values. It then compares `tempRect` with `viewRect`. The min and max of the bottom and top differences give two vertical corrections, and the min and max of the left and right differences give two horizontal ones. A positive min or a negative max is added back into the offset, so the page can't be dragged past the view edges. The logic works, but the names hide it. `arg1`–`arg4` say nothing, and `bookMoveY`/`bookMoveX` actually hold horizontal values. That Y/X mismatch is the main trap for the next reader.

I want names that state each value's role. The corners become `left`, `top`, `right` and `bottom`. Each correction is named for the direction it pushes the page when applied: `shiftDown` and `shiftUp` for vertical, `shiftRight` and `shiftLeft` for horizontal. I considered naming them after the edge they compare, but the code uses them as shifts, so direction reads better next to the `if` checks. I'm keeping the min/max structure and the sign conditions exactly as they are. The goal is readability, not a rework of the clamping.

The horizontal pair is declared in the outer scope next to `zoomScale`, so the rename has to reach every later use of `bookMoveY` and `bookMoveX` in the method. I still need to check for uses after the MOVE block, including the vertical-scroll section that follows. I'm also dropping the `(float)` cast on the right and bottom expressions. That is only valid if `viewScale` is a float, so I need to confirm its type; otherwise the code stops compiling. I'm doing similar name cleanup in `AccountDetails`, where the `testBm2`-style names around the main-line background become `main`-prefixed.

Nothing observable should change. A test should pin the resulting translation for drags that would push each edge past the view on either axis, and for drags that stay inside. The output must match the current code exactly, including the near-zero `tempYdiff` case that the `topDownView` scroll check depends on.